The PDF viewer fragment crashes when it is closed before a document has finished opening, and also when the user swipes before any page is showing. Both should be handled quietly. Separately, the fallback that searches the Play Store for a PDF app should base its search term on the file's own name, not on its full path.

currentPage, pdfRenderer and fileDescriptor are lateinit. In closeRenderer, the safe-call on each one does not protect anything, because reading a lateinit property that was never assigned throws. So closing the fragment early, for example when opening the file failed, crashes inside closeRenderer. The swipe handler reads currentPage.index as soon as abs(deltaX) reaches MIN_DISTANCE, so a swipe before the first page is rendered crashes the same way. I check ::x.isInitialized before each close, and I add the same check for currentPage to the swipe condition. I keep the properties lateinit rather than making them nullable, which would mean touching every use. Inside the touch listener's lambda the property reference is qualified as this@PdfRendererBasicFragment::currentPage.

In the no-app fallback, url is probably a File, so getExt currently gets the whole path. A dot in a folder name could then give the wrong extension when the file itself has none. Using url.name keeps the lookup on the file name alone. Tests should close the fragment before a render, swipe before the first page, and try a file with no extension inside a dotted directory.